On the dolls record screen, if loading the list fails, the pull-to-refresh spinner keeps spinning. Every later pull-to-refresh then sends no request at all, so the list stays stuck until the screen is reopened. After a failure, refresh should work again.

Right now the success path ends by clearing isRefresh, and its comment says the failure path leaves the flag alone. showLoadFail only dismisses the loading progress, calls loadMoreFail on mAdapter and sets the empty view. So after a failed request, isRefresh stays true. The refresh handler probably checks that flag to drop duplicate requests, which would explain why every later pull does nothing. The failure path also never stops mSwipeRefreshLayout, so the spinner keeps going.

I'm going to mirror the success cleanup inside showLoadFail: call setRefreshing(false) on the swipe layout and reset isRefresh to false. I'm keeping the guard flag rather than dropping it, because it still stops overlapping requests while one is in flight. The old comment describing the broken behaviour has to be updated. A test should make the load fail, then trigger a refresh and check that a new request goes out and that the spinner has stopped.